In MainFragment's onCreate, the two permission-check results are held in variables named res and res2. These names don't say which result belongs to the read permission and which to the write permission. Readers have to trace back to the permissions array to understand the condition, so the names should say what each holds.

In onCreate, permissions[0] is set to READ_EXTERNAL_STORAGE and permissions[1] to WRITE_EXTERNAL_STORAGE. ContextCompat.checkSelfPermission is called for each, and the results go into res and res2. Initialization of AppInitializer, ToolInitializer and DeviceInfoCollector runs only when both equal PackageManager.PERMISSION_GRANTED. Otherwise, as the comment says, it waits for onRequestPermissionsResult. The generic names hide which check is which, so I'm renaming them to readResult and writeResult to match the array order.

This is purely a naming change. The calls, the indices, the condition and the initialization sequence all stay as they are, so behavior doesn't change. I considered adding named constants in place of the array indices, but that would widen the change for little gain. The comment already explains the granted-permission check. Both variables are locals used only in this block, so nothing else needs updating. Existing behavior is covered as long as the fragment still initializes when both permissions are granted and defers otherwise. No new test is needed.